The on/off-line real-time status lookup by card currently returns an empty DTO. It ignores the iccid, msidn and imsi it receives, so callers always get a blank result. The lookup should use those card arguments to produce its result, as the sibling EBOSS usage services are being made to do.

Today findOnAndOffRealSingleByCardNo, under @EnableMocking, just constructs a new QueryOnAndOffRealSingleRespDto and returns it with every field unset. The method's doc comment even says the callMockData overload that takes the card arguments is never called from here. So whatever iccid, msidn or imsi a caller passes has no effect. The sibling services (call, SMS, GPRS usage) are moving from returning an empty DTO to routing through their existing helper with the subscriber's ICCID, and this method should follow the same pattern.

The fix is to delegate to callMockData(iccid, msidn, imsi) and return what it gives, instead of building a fresh object. I still need to check whether callMockData itself reads its arguments. If not, the doc comment should say plainly that they are ignored. I also need to check how it handles nulls. A test should confirm that the method returns callMockData's result and not a blank instance.